The bills tab's section adapter is still written against the wrong item type and the wrong resource package, so it cannot be used to show the list. Its header even puts a list object into the month title and reads the expense total from an unrelated field. The tab should show the current month's bills grouped by day. Each day header shows the date, the weekday, and that day's income and expense, with zero totals hidden. Each bill row shows its name, its note if there is one, an amount with a minus sign for expenses, and the matching category icon.

Right now BillSectionAdapter is a BaseSectionQuickAdapter over AccountCancelDialog, a name that reads like a dialog and not a list entry, and it takes R from com.eldevio.cleaner. The header binding pulls a monthBill and writes its dailyBillDetailList, which is a collection, into tv_main_month, and nextMonth into tv_main_detail. It takes income from totalIncomeAmount and expense from lastMonth. The row binding reads billListItem with billItem, note, type and amount. None of this matches the data the rest of the bill feature now uses. BillRecord carries billAmount, and the storage code and BillDetailActivity work with HomeBillWrapper.date, JZHomeBillBean, dailyBillDetailList and userAccountBooks, all under com.zs.clean.c.master.R.

The bills tab lists one month with a header per day. The item type it needs is BillListItem from app.ledger.bill.home.data, built either as a header around a MonthBill.DailyBill or as a row around a bill record. So I retype the adapter and both convert methods to BillListItem. The header reads item.dailyBill and shows billDate and weekFlag, plus incomeAmount and expenditureAmount, which are the per-day totals that addTotal in BillRecord keeps up to date. Rows read item.billItem and use billName, remarks, billTypeName and billAmount. I also switch the R import so the layouts, ids and mipmaps resolve in this app.

One could keep a month-level header and bind totalIncomeAmount and totalExpenditureAmount. But the fragment already prints the month totals in its own title line, and a day header is what the section layout with tv_main_month and tv_main_detail is built for. Binding daily fields avoids showing the month sum over every day. I keep the local name monthBill to keep the edit small, though it now holds a daily bill.

The existing behaviour I keep is easy to misread. Zero detection compares the string form against "0.00", "0" and "0.0" only, so a value printed as "0.000" still shows. Visibility is set in both branches because holders are recycled. The rows use billItemListBySysBillDateId!!, so a non-header item without a bill throws. That is acceptable only because the fragment builds every non-header entry from a bill. The amount goes through BigDecimal(billAmount.toString()), so a null amount would throw, and billAmount on BillRecord is nullable. I need to confirm that saved bills always carry an amount. The divider ends up hidden on every branch, and the category icon switch now keys on billName and changes its type checks, for "礼金" and "其他", to billTypeName.

Outside this file, the fragment builds its list and passes positions that count header rows. It indexes items[position].billItem!!, which matches the note on onItemClickListener. Where the adapter actually invokes onItemClickListener still needs a look, because the new fragment depends on that callback firing for row taps. BillDetailActivity's rename to setOnDeleteListener and its field renames belong with this, and so does the DailyBill field set in MonthBill. I should check that billDate, weekFlag, incomeAmount and expenditureAmount exist there under exactly those names.

A test should bind a header for a day with income "0" and expense "12.50". It should check that the income line is gone and the expense line reads "支出：12.50", with billDate and weekFlag in the two text views. For rows, an expense of 12.50 should read "-12.50" while income stays unsigned. An empty remark should hide the info line. "礼金" should pick the red-package icon by type, and "其他" should swap icons only for an expense.